The config classes in the unnamed package have misleading names. The class called RoomConfig actually models a service representative: it holds a name, a password and a list of rooms. The class that models an individual room, with its id, title, home page and speed settings, is called RoomConfig2. Code that walks a service point's representatives therefore casts them to RoomConfig and names the variable "room", which is confusing. I want the names to say what each thing is, representatives as representatives and rooms as rooms, with no change in how logins or room listings behave.

Today the plugin handles two messages against servicePoint.representatives. The first checks a name and password: it walks the vector as a variable called rooms, casts each element to RoomConfig, and compares the unescaped name and then the password. The second lists a representative's rooms: it finds the matching entry, iterates its rooms vector as RoomConfig2 instances, and builds a roomID from "es", the service point name, the representative's name and the room's roomId. The types work, but the rooms vector and the room locals say "room" when they mean "representative", and RoomConfig2 says nothing at all.

The rename splits the meaning. The representative type becomes RepresentativeConfig, which probably keeps the old name/password/rooms fields and the parsing of child room elements. The RoomConfig name then goes to the per-room class, which gets roomId, title, homePage, audioBuffer, pushSpeed and shareSpeed plus parseNode. Reusing RoomConfig for the room type is the dangerous part. Any caller I miss that still casts a representative to RoomConfig will still compile if it only uses fields like name or password that the new RoomConfig lacks? No, those fail to compile, which is good. But a cast with no field access would compile and then fail at runtime with a ClassCastException. So I have to update every cast site together: here, CsMembershipHandler, and whatever code fills servicePoint.representatives. Here I also rename the locals to knownRepresentatives and representative so the loops read honestly.

Behaviour must not change. The roomID string, the "yes" reply with message type 3, the unescapeEntities comparison and the member count lookup all stay as they are. A test should load a service point with a representative that owns a few rooms. It should then check that the right password matches and the wrong one does not, and that the room list gives the same roomID, roomTitle and memberCnt values as before.